The entity classes don't agree on how they mark their API key names. Substantiation uses one custom annotation, Meeting and CaseCategory use another, and MeetingNote uses an annotation with an unclear name. The mapping from JSON keys to fields should be declared in one consistent, standard way across all entities. That keeps deserialization predictable, and a new model doesn't leave anyone guessing which annotation to use.

Right now Substantiation tags each constructor parameter (id, name, message, faculty, type) with an `ApiKey` annotation imported from a `json` package. Its `Type` enum constants are tagged the same way, with "meeting" and "rejection". Sibling entities use `serialization.ApiKey`, `serialization.ApiKeyAnnotation`, or an oddly named `u1.w_2`. So four spellings declare the same fact, and the deserializer has to honour all of them, or some keys silently fail to map. Jackson's `@JsonProperty` already covers both parameters and enum constants, so I'm replacing every variant with it instead of picking one of the custom ones to standardise on. The key strings, the `ApiField.EMPTY` defaults and the delegated properties stay exactly as they are.

The enum matters in particular. The wire values are lowercase while the constants are uppercase, so the annotation on each constant is what makes the value resolve. Because the parameters are private vals wrapped in `ApiField`, I still need to check that the annotation lands where the mapper reads it on a private constructor parameter. I also need to check how `ApiField` itself gets deserialized. The other entities need the same conversion, and afterwards the old annotation classes and whatever reads them should probably be removed. A test should deserialize a partial Substantiation JSON with type "rejection" and confirm that the given fields are filled and the omitted ones stay EMPTY.